The Compose glue that forwards captured values into BookNoteBody uses opaque runtime names, `o_2` for the composer type and `u_2.K` for flag updating. That makes the lambda hard to read and inconsistent with the other wrappers being cleaned up. It should refer to the real Compose runtime composer type and the real changed-flags helper, with the same behaviour.

Today `NoteSheetContent.invoke` casts its first argument to `androidx.compose.runtime.o_2`. It ignores the `Integer` beyond a `getClass()` null check. It then calls `BookNoteComposablesKt.BookNoteBody` with every captured value in declaration order, followed by the composer. The last two arguments are `u_2.K(this.changed | 1)` and `u_2.K(this.changedDefault)`. I am swapping these for `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, the names that the sibling wrappers such as `NoteComposeWrapper` and the widget config lambda are also moving to. That keeps call sites uniform. I will not add a local alias or helper, because a plain rename is the least surprising change.

Behaviour must not shift. The `| 1` on `changed` stays, and `changedDefault` still goes in without it. The argument order into `BookNoteBody` stays exactly as it is. `BookNoteBody`'s own signature probably needs to take `Composer` as well, and that still needs a check. Other files that still reference `o_2` or `u_2.K` probably need the same treatment. A test should confirm that the wrapper still compiles against `BookNoteBody`, that it forwards the captured values in order, and that it passes `changed` with bit 0 set and `changedDefault` without it.